The hot content screen's header, which fades in over its toolbar colour as content scrolls, calls a colour helper that the other fading header, on the well chosen screen, names differently. Both screens should use one shared helper and fade the same way.

In HotContentFragment's scroll callback, an alpha is worked out. In one branch isHeaderOpaque becomes alpha > 0.9. In the other branch the header is forced opaque with headerAlpha 1.0f. In both, the background comes from ColorBlendUtils.colorWithAlpha on toolbarColor, with alpha in one branch and headerAlpha in the other. WellChosenFragment does the same job through ColorBlendUtils.blendColor. There are two names for one intent, and probably no single class supplies both. I am adding a single helper, getColorWithAlpha, which replaces the alpha byte and keeps the RGB, and pointing both calls at it. I prefer replacing to blending because WellChosenFragment feeds headerBgColor back into itself on every scroll, and a blend would compound.

For edge cases, alpha can leave the 0 to 1 range, for example when overscrolling, so the helper clamps it. Any alpha already in toolbarColor is overwritten, not multiplied. The import in HotContentFragment still needs a look so it resolves to the observablescrollview package. Tests should pin these down: 0 gives fully transparent, 1 gives 0xFF, 0.5 rounds to 128, out-of-range values clamp, and the RGB bits stay the same.